The DorneDex repository's preference setters still write through our in-house `preferences.PreferencesEditor`. The rest of the preference layer is moving to AndroidX DataStore, whose edit callbacks supply a DataStore mutable preferences object. Update the setter blocks so each one accepts that object and writes its flag through it. Without this, the edit flow hands the blocks a type they cannot cast, and none of the onboarding or interaction flags get saved.

`SwipedToConversationsSetter` is a suspend block. It receives an editor as the first argument of `invoke`, casts it to `PreferencesEditor` to build a fresh instance through `create`, and runs `invokeSuspend`. That call writes `Boolean.valueOf(this.$value)` under `DorneDexKeys2.hasSwipedToConversations`. Once DataStore's edit passes in a `MutablePreferences`, both the cast in `invoke` and the cast on `this.editor` in `invokeSuspend` would fail at runtime. The write itself does not need to change: `MutablePreferences` also has a `set(key, value)`, so only the import and the two casts need the new type. I am keeping the block as it is instead of wrapping DataStore behind the old editor interface. An adapter would add a layer the rest of the migration is trying to remove.

The same edit applies to the sibling setters: `SwipedToRootSetter`, `RootSwipeIndicatorSetter`, `TalleTiaUpdateNotificationSetter`, `NotificationAccessInteractionSetter` and `DefaultLauncherInteractionSetter`. Two of those have class comments that name `PreferencesEditor`, and those comments should name the new type. `DorneDexKeys2` probably needs to hold DataStore `Preferences.Key<Boolean>` values, so it needs a check. The call sites also need a check, to confirm they call `dataStore.edit`. A test should run each block against a fresh `MutablePreferences` and assert that the expected key holds the expected boolean afterwards.